In the result web view activity, the web view setup refers to the activity's own nested client classes by their fully qualified names (ResultWebViewActivity.MyWebViewClient and ResultWebViewActivity.MyWebViewChromeClient). The redundant outer qualifier is noisy and differs from the cleaner style wanted across the web view screens. The setup should read simply, with behaviour unchanged.

Inside initWebView, ResultWebViewActivity builds its WebViewClient and WebChromeClient from its own nested classes. It names them through the outer class, as in ResultWebViewActivity.MyWebViewClient, even though the code is already inside that class. Java resolves the simple names MyWebViewClient and MyWebViewChromeClient to the same member types, so the qualifier adds nothing. I'll drop it in the local variable type, the constructor call and the chrome client construction. The rest of the settings sequence stays as it is: setWebViewClient, JavaScript enabled, and the scrollbar flags.

This is part of a wider tidy-up of the same kind. YunShiWebViewActivity gets the identical simplification. Other screens lose needless Outer.this qualifiers and temporary variables. The nested class names probably don't collide with any imported type of the same name, but that still needs a quick look before relying on the simple names. Nothing changes at runtime. The check is simply that the activity compiles and still loads pages through its own clients.